Throwing DeadViewRowAccessException, like many other JBO exceptions, forces callers to declare or catch a checked ClassNotFoundException. That exception never really happens and clutters every throw site. These unchecked exceptions should be constructible without any checked exception, while keeping the same message bundle, code and parameters.

Both constructors of DeadViewRowAccessException currently look up the message bundle by name with Class.forName("oracle.jbo.CSMessageBundle") and pass the result to the JboException constructor along with code "27102". The no-argument form passes a "???" placeholder and the other passes the given row or row info. Because the lookup is reflective, each constructor has to declare ClassNotFoundException, and that checked exception then reaches every caller of an otherwise unchecked exception. I plan to use the class literal CSMessageBundle.class instead. The compiler resolves it, so the throws clause can go. Wrapping the forName call in a try/catch would also work, but it hides a problem that can't happen and adds noise. The literal is simpler.

This matches what I'm doing in InvalidAttrKindException, TxnValException, NoXMLFileException, JboException(Throwable), GenericDomainException, AttributeLoadException and others. Classes outside oracle.jbo, such as UnknownSQLTypeException and GenericDomainException, need an import of oracle.jbo.CSMessageBundle. This class probably sits in oracle.jbo, but I should check whether it needs the import too. Callers that catch ClassNotFoundException only around these constructors may stop compiling, because catching a checked exception that is never thrown is an error. They need a look. A test should construct both forms with no checked handling and check that the code is "27102" and the parameters are "???" or the passed object.